Clicking the engine's direction toggle sends a block position, and the server flips the engine at that position wherever it is. Only engines the player can actually reach should respond, including engines on a moving car. That keeps the toggle tied to the part the player is standing at.

Right now `ToggleEngineDirectionPacket.handle` enqueues work that looks up the block entity at `packet.pos()` in the sender's level. If it is an `EngineBlockEntity`, it calls `toggleRotationDirection()`. Nothing checks distance, and nothing checks that the position is loaded. The other part packets I'm tightening (axle, steering keys, aids, tuning, status requests) have the same gap.

I want one shared check in `PartMenus`, called `inReach`, that every handler uses. A plain distance test inside each handler would be wrong for cars. A sub-level's blocks sit in its plot, far from where the car appears, so the player's eye position has to be transformed into that plot first. The check also has to reject unloaded positions. I put it before `getBlockEntity` so an unloaded position is never touched. The reach is the player's interaction range plus one block.

A test should cover three cases: toggling an engine within reach works, a far engine stays unchanged, and an engine on a car toggles when the player stands beside where the car shows.